The track panel code is cluttered with casts that do nothing. Values from the settings and drum-map helpers are cast to String even though those helpers probably already return String, and the same habit shows up in the event class. These casts make the code harder to read and suggest the helpers return something looser than they do. Please remove the casts that add nothing, in the panel and in the event class. Behaviour should stay the same, including the play-position update while the bar is being dragged.

The panel code casts to String in several places: when it walks `TrackPanel.trackSettingNames` to collect changed settings, when it loops over `trackSettings` to build the updated or config addendum, when it looks up a pitch name through `arranger.drumMap.stringOn` while drawing pitch cues, and when it reads setting names out of an event's addendum to paint them. In every case the value comes from `stringAt` or `stringOn` on a `Vec`. Those methods probably already return String, so the casts are noise. I still need to check their signatures before removing anything.

The same pattern runs through the event class, so I will clean it up in the same pass. There, `shortMessageTypes.stringOn` and `metaMessageTypes.stringOn` are cast to String, `all.apply("first")` is cast to Vec, `setTick` receives a `(long)` cast, and the noteOff constructor call wraps literal zeros in `(int)`. If `apply` returns Vec and the tick is already long, these casts can all go without changing which overload or constructor the compiler picks. Literal 0 is already an int, so dropping `(int)` cannot change which constructor is chosen.

One spot needs more care. In `mouseDragged`, the tick passed to `arranger.setTick` is built with a `(double)` cast on `ticksPerMeasure` inside the division. This is not a cast on a return value. It decides which kind of division runs. If `tick` and `ticksPerMeasure` are both integral, removing the cast turns this into integer division. The product then lands on a measure boundary instead of coming back to roughly `tick`. The expression handed to `Math.round` also changes type, which changes which `Math.round` overload is used and what type it returns. So before touching this line I have to look up the declared types of `tick` and `ticksPerMeasure`. I also need to confirm the result still fits `setTick`, and decide whether the scrub position is meant to follow the drag exactly or snap to measures. The comment says the play position follows the drag and that events are sent once per new measure. That comparison uses `arranger.getMeasure()`, so either behaviour would still trigger the per-measure send.

The other casts need no such review. The string comparisons that follow, such as `setting=="instrument"`, are unaffected because the objects are unchanged. Only their static type was being restated.

For tests, the main point is that the settings a track reports and the setting labels painted for an event are the same before and after. `getShortMessageType` and `getMetaMessageType` should still return "unknown" and "unknownType" for unmapped codes. A noteOff dependent should still land at `getTick() + getExtent()`, for example 720 for a note at 480 with extent 240. A drag test should record the exact tick `setTick` receives for a mid-measure position, so any change in scrub behaviour shows up.